Paging in the transactions list is broken: once a later page has loaded, asking for the next one does nothing, and a second request while one is already in flight is not blocked. The list should keep loading pages and never fetch the same page twice.

Right now the load method bails out when `mutableState.value is Resource.Success && !isFirstPage`. That tests the wrong thing. After any successful load past the first page, the state sits at Success, so every later request is dropped and paging stalls. While a request is actually running, the state is Resource.loading(), so the guard lets a duplicate call go through. The emitted UI state is a poor proxy for "a request is in flight." I'd rather track that directly with a private boolean in the ViewModel than keep inferring it from `mutableState`.

I'll set the flag just before emitting loading and clear it in both the ApiResult.Success and ApiResult.Error branches, so an error doesn't leave paging locked. I keep the `!isFirstPage` exemption so a first-page load, such as one after a reset, is never blocked. A test should check that consecutive calls load page two, three, and so on, that a call made while a fetch is pending is ignored, and that after an error a reset still reloads.